The patient list misbehaves in three ways. Clearing search history empties the on-screen chips but not the in-memory history. Loading a later page resets the adapter, so the list jumps back to the top. A later page with no results shows the empty view over the rows already loaded. Tapping a history entry can also search from a stale page. Paging and history should behave consistently.

Today `clearSearchHistory` removes the views from `historyGridLayout` and writes an empty set to preferences. The in-memory `searchHistory` collection is left untouched, so the next time the history is shown or saved the old keywords probably come back. I'll clear it as well, guarded against null because it may not be set up yet. In the list callback, `recyclerView.setAdapter(adapter)` runs on every page. On later pages that replaces the adapter that `addToList` just extended, which resets the scroll position. The adapter should only be attached when it is created on page 1. In the same callback, an empty result on any page shows `noDataView` and hides `refreshLayout`. That should happen only when `pageNum==1`.

The history-chip click handler sets the keyword and calls `presenter.loadPatientList()` but leaves `pageNum` as it is. If the user had paged forward, the new search would start mid-way and the later-page branch would append to the old adapter. Resetting `pageNum` to 1 there fixes it. Whether other search entry points reset `pageNum` still needs a look. Tests should check that a later page keeps the same adapter and hides no rows when empty. They should also check that a chip tap starts from page 1 and that cleared history stays cleared.